On the comment list screen, links inside a comment's text or inside the news article body cannot be tapped. They should open as a web page. The screen also records no views: we don't know which comments, article or customize areas people actually saw. Shown comments should be reported in a view log when the user leaves the screen. The article and customize areas should log their view when they come into view.

Today CommentListViewModel turns user actions into events on its events flow through ConsumableEvent, as onClickReplyToComment does. It has no handler for a tapped link, so I am adding onClickLink, which emits a Link event with the Uri. The Link case in Event still needs a look and may have to be added where the event is handled. The activity passes this handler into NewsArticleItem and CommentItem3. There a link-aware movement method routes taps. In comments, Linkify marks web URLs after the message text is set.

For views, the activity drives a visible-row tracker over the RecyclerView and maps each row type. Comments go to onViewComment, and a blocked-comments row reports every comment it holds. Customize areas go to onViewCustomizeArea, which calls both customizeAreaEventLogger.logView and the EOP logger. The article row logs through the action creator at once. I collect comment ids in a HashSet, so a row that scrolls in and out repeatedly counts once per set. sendViewLogs hands a copy to communityActionCreator.sendCommentViewLog from the activity's onPause. The action creator skips the request for an empty set and only logs failures. For the activity to reach viewNewsArticle, communityActionCreator loses its private modifier.

Tests should check:
- onClickLink emits exactly the given Uri.
- Repeated onViewComment calls keep ids unique.
- sendViewLogs passes the collected ids.
- An empty set makes no repository call.
- onViewCustomizeArea fires both loggers.